Several names in the Adfurikun movie SDK code mislead the people who read or implement them. A utility that only runs a task on the main thread is named as if it were a native-ad listener. Error callbacks call their error parameter `info`. A bare `-1` stands in for match-parent layout params. Some listener parameters are named for the wrong thing. We want names and constants that say what they are, so that callers and implementers aren't confused, with no change in behavior.

The native ad class forwards load results through `AdfurikunMovieUtil.adfurikunNativeAdListener`. That helper's own doc comment says it runs a listener call on the main thread, at once when already there and otherwise posted. The name suggests something tied to native ads, which the helper isn't, so I'm renaming it `runOnMainThread` and updating both call sites in `LocalLoadListener`. I'll keep the behavior the same. In particular, `_adInfo` is still stored before the caller's `onLoadFinish` runs, so `isPrepared()` and `getAdInfo()` already see the new ad inside that callback. `onLoadError` names its `AdfurikunMovieError` `info`, which reads like ad info. I'll rename it `error` in the interface, here, and in the banner implementation, to match `onBannerLoadError`. Kotlin warns when an override's parameter name differs from the interface, so these renames have to go together. Any other callers or implementers in the project still need a search.

The layout root is added with `FrameLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. Using the named constant makes that comment's explanation unnecessary, so I'll reword the comment to keep only the point about `move()` margins. While I'm here I'm fixing related misnomers: `bannerView` becomes `adInfo` for the banner info parameter, `finishFlag` becomes `isVideoAd`, and a shadowed `bannerView` lambda name gets a distinct one. Renaming a parameter can break Kotlin callers that use named arguments, so I'll check for those. A test should confirm that the load callbacks still fire on the main thread and that `getAdInfo()` is non-null inside `onLoadFinish`.